Several interstitial adapter callbacks name their string parameter `s`, so readers can't tell whether it carries an error message or something like a placement tag. The parameters should get descriptive names so the adapters are easier to read and maintain. Behaviour must stay exactly as it is.

In `AppnextInterstitial.adError`, the parameter `s` is the SDK's error text. The method switches on it to pick an `AdError`, falling back to `UNDEFINED_1`, and passes the raw text on to `listener.onLoadFailed`. The Mintegral callbacks `onVideoLoadFail` and `onShowFail` forward their `s` the same way. The Heyzap `HeyzapAds.OnStatusListener` callbacks also take an `s`, which I read as a tag rather than an error. The single letter hides which case is which. I'm renaming it to `message` where it carries error text and to `tag` for the Heyzap status callbacks.

This is purely a rename. A Java parameter name has no effect on overriding, so the `@Override` signatures still match the SDK interfaces. The Appnext switch still uses its exact case labels. Every callback passes the same value to the same listener method. I'll keep the existing comments on exact-text matching and on fetch versus show failures. No new tests are needed. Existing tests that map Appnext strings like "Internal error" to `INVALID_ADVT_ID_8`, and unknown strings to `UNDEFINED_1`, should keep passing unchanged.